Callers that read the first entry of the deploy files list still cast it to DeployFile by hand before reaching its file paths and object paths. The suite app validation and the attribute file validator both do this. The list should hand back correctly typed entries, so the casts and the extra imports can go. That makes the code read cleanly and lets the compiler check the element type.

In ValidateSuiteApp, the code builds a sorted set of deploy paths. It takes deployFiles.getDeployFiles().get(0), casts it to DeployFile, and merges that entry's getDeployFileFilePaths() and getDeployFileObjectPaths() into a TreeSet. AttributeFileValidator does the same cast before it calls getDeployFileFilePaths(). The casts are only needed because getDeployFiles() does not expose its element type as DeployFile, probably because it returns a raw or loosely typed list. I want that accessor in DeployFiles to declare a list of DeployFile. Then every caller gets a typed element and the casts and DeployFile imports are no longer needed. I prefer that to adding a helper that keeps the cast in one place, because typing the model fixes it at the source.

Nothing changes at runtime. Both sites still use only index 0, so an empty list still fails the same way it does today. Any other callers of getDeployFiles() still need a look to confirm they compile against the narrowed type. Anything that put non-DeployFile objects into that list would now fail to compile. A test should check that the merged path set is the same as before for a deploy file with both file and object paths.